The QoS loading trace can only time the player as a single span, from creation to render. It cannot say how long video takes to reach prepared, how long it takes to reach the first rendered frame, or how long audio-only playback takes to reach prepared. We need these player-side first-frame timings broken out so slow starts can be diagnosed per stage and per media type.

The enum PLVQosLoadingTraceEventType pairs each traced step with a PLVQosLoadingTraceEventCategory and an integer. The category's own doc says events in the same category have their durations merged. The player region currently ends with PLAYER_FROM_START_TO_RENDER, which lumps everything from player start to render into one figure. That hides whether the wait is in preparation or in decoding the first frame, and it does not separate audio-only streams, which never render a video frame. I'm adding three entries under TIME_PLAYER with value 1, matching PLAYER_FROM_START_TO_RENDER: video first frame at prepared, video first frame at the first video frame, and audio at prepared. I'm not folding this into the existing event, because the stages need to be reported separately.

One edge case: these spans overlap the start-to-render span. If the category really sums overlapping spans, the player total could be counted twice. What the integer argument means, and how merging treats overlap, still needs a look. The code that starts and ends traces also has to emit the new events at the prepared and first-video-frame callbacks, choosing the audio event when there is no video track. A test should check that each event gets the right category and fires only for its media type.